In the chapter-list screen, the tab click handlers reach into the book view through fields and methods whose names are vague or misleading. There is an opaque tab "flag", a bookmark-tab hook that actually hides the list, and generic "record" and "style" helpers. I want names that say what each one does, so that the tab-switching code can be read and maintained without guessing.

When the bookmark tab is clicked, NoteTabClickListener checks that the chapter list is ready or that the context is not a BookReader. It logs a statistics event through recordEvent, sets mTabFlag to 1 and runs checkLogin with a NoteTabLoadTask. After that it restyles the tabs with updateTabStyle, swaps the title bar line for theme mode 5, hides mChapterListLayout and mPageBar, and calls ChapterListViewBook.onBookmarkTabSelected. That last name says little, because the call happens while the list is being hidden. The chapter tab calls onChapterTabSelected while showing the list. I am renaming the members on ChapterListViewBook for clarity: mCurrentTab, logStatistics, updateTabColors, and onHide paired with onShow. The point is to rename, not to restructure, so the order of calls in this listener stays as it is, including styling after checkLogin returns.

The other callers need the same renames: the chapter tab listener, the back listener, ChapterListReceiver and the page listener. The comment here says NoteTabLoadTask also sets the tab index, so that task still needs a look. The receiver's log strings keep the text "mTabFlag", which is harmless. A test should confirm that a bookmark-tab click leaves the current tab at 1, hides the chapter layout and page bar, and applies the theme-5 title line.